When the item currently playing can't be found in the play list, the "play next" logic wrongly treats the first entry as the next item, so playback jumps to the start of the list. If the current item isn't in the list, no next item should be picked and playback should stay as it is.

In AudioScanCallback there are three places that find the current item with indexOfFirst: two match a MediaItem by path, one matches a StreamInfo by fallbackText or sourceId. Each then guards with getList.size > startIndex before reading startIndex + 1. indexOfFirst returns -1 on a miss, so that guard always holds. getOrNull(0) is then read and the first entry becomes "next". The guard should require the match to exist, startIndex >= 0. The top end is already handled, because getOrNull past the last entry yields null. So only the lower bound needs fixing, and I keep getOrNull and don't add a separate size check.

The StreamInfo branch differs: a missing next entry returns from onDone outright. I leave that behaviour alone and only change the guard, and I update the comment that describes the -1 case. Tests should cover three cases for each branch: a missing current item gives no next, a last item gives no next, and a middle item gives the following entry.